The WebSocketManage method called setReconnectCount does not touch any reconnect count. It writes the WsManager connect state. Its callers and their comments in the socket handlers repeat this wrong name, so readers get a false idea of what happens on login success and on reconnect. The name and comments should say what the call really does.

Today the "login_succeed" and "reconnect" cases in SocketBaseHander call WebSocketManage.getInstance().setReconnectCount(1). That method only forwards its argument to wsManager.setConnectState. Its own doc comment has to warn that it writes the connect state "despite its name". The comment in the login_succeed case also talks about resetting the reconnect count. Nothing is counted here, so the name is simply misleading.

I want to rename the method to setConnectState with a parameter named state, so it matches the wsManager call it wraps. That is better than keeping the old name and adding more warning comments. Behaviour stays the same: each caller still passes 1 and the same value reaches wsManager. Every caller has to be updated in the same change. In this file that means both cases and the comment wording. BaseHandler's "new_login_success" case also needs the new name and its comment fixed. Any other callers of the old name probably exist and still need a look before the build is trusted. A test only needs to confirm that each handler event still sets the wsManager connect state to 1.